The state-call loaders are named `loadBottomTabsFromFromStateCall`, which has a doubled "From" everywhere. In the people and delegate fragments the name is also wrong, because those calls fetch member groups and sidebarId, not bottom tabs. The names should say what each call does.

In MainActivity, `loadBottomTabsFromFromStateCall` observes `stateCallViewModel.getStateCallData()`, clears the `ON_SITE_GROUPS` preference, and sets up the bottom tabs. It is called once, after the saved role and profile preferences are written. The name fits apart from the doubled "From", so here I only drop the extra word and update that one call site. The private function and its call keep their order and behavior.

The fragments are a different case. PeopleDelegateViewPagerFragment and DelegateFragment each have their own private function with the same name. Those functions build a `StateCallRequest` to get the sidebarId for attendee and filter requests, and they have nothing to do with bottom tabs. I rename them to `loadMemberGroupsFromStateCall` instead of fixing only the typo, so a reader does not think they touch tabs. The functions are private, so only their own call sites change. The behavior stays the same.